The model and presenter code that builds `RequestParams2` objects uses a different local name in almost every method: `requestParams2`, `params2` and so on. A few other locals in the summary presenter also carry stray numeric suffixes, such as `needLimit1` and `group1`. This makes the request-building code harder to read and compare across classes. I want one consistent, readable naming convention for these locals. No request key, value or endpoint should change behaviour.

In this calculator model, both `getRoute2LoanProduct` and `getLoanCalButton` create a `RequestParams2` named `requestParams2`. They fill it with keys such as "cityId", "csId" or "serialId", "carId", "uid" and `ParamKeys.sourceId`, then pass `requestParams2.values` to the api service through `HttpRequests.request`. Other classes name the same kind of local `params2`, and the summary presenter has `needLimit1` and `group1`, where the suffix means nothing. I plan a pure rename to `params` everywhere, with `needLimit` and `subGroupTitle` for the presenter locals. `params` is short, and the type already says what the object is.

I am deliberately not touching anything that might look like it needs tidying while I'm here. This method reads the `values` field directly while other models call `getValues()`. The favorite list uses lowercase "cityid". The loan button takes its city from `AppInfoUtils` instead of the caller. `GiftDealersPresenter` uses `getParams()`. Any of these could change what the server receives, so they stay as they are. Each rename must cover every use within its method, including the chained `put` calls in `GiftDealersPresenter`. Because the locals are method-scoped, a parameter already named `params` would clash and the compiler would catch that, but a field named `params` would just be shadowed without any compiler complaint. Behaviour should be identical, so the useful checks are that the project compiles and that existing tests of the request maps still see the same keys and values.